The deposit payment screen crashes on pay-type entries whose payType is empty. Drawing such an entry in the pay-type list, or tapping it, throws a NumberFormatException instead of failing gracefully. These entries should simply show whatever icon the recycled row already has, and tapping them should do nothing. Separately, releasing callbacks on destroy should also cancel the status poll when it was posted to the PayHandler, not only when it was posted to handler3. Otherwise a poll can outlive the activity.

Right now the adapter's getView calls Integer.valueOf on payTypes.get(position).payType to pick an icon, and the list's onItemClick does the same before setting selectedPayType. The existing comment there admits that only setupPayTypeList skips empty entries. Any empty payType that reaches the adapter or the click path therefore throws NumberFormatException. I want an early TextUtils.isEmpty check in both places. In getView, an empty entry becomes the first branch of the if/else chain with an empty body, so the row keeps its recycled icon. That matches how unlisted types already behave. In onItemClick, I return before any parsing, so selectedPayType and the isDefault flags stay untouched. I'm not wrapping the parse in try/catch. Empty is the case we actually know about, and a try/catch would quietly hide other malformed values that I'd rather see fail.

For releaseCallbacks, the method currently removes pollRunnable only from handler3 and then clears handler3's callbacks and messages. If pollRunnable was posted on the PayHandler field `handler`, it survives onDestroy. I'll also call handler.removeCallbacks(pollRunnable) inside the existing null guard and update the doc comment. I should still check where pollRunnable actually gets posted to `handler`, and confirm that `handler` is non-null whenever onDestroy runs.

A test should show that an empty payType row renders without throwing and keeps its previous icon, that clicking it leaves selectedPayType unchanged, and that after releaseCallbacks nothing runs from either handler.